Several Robolectric test classes each carry their own copy of a recursive helper that walks a view tree and collects its text views or strings. Some also carry their own wait loops and module-selection loops. The copies are drifting apart slightly. The tests should share one walking helper, so each test states only what it checks, and behaviour stays the same.

In JournalTest, the test polls with Host.idleUntil. On each poll it swipes the sheet pager to its last page, clears `shown`, and calls a private `texts(View, List<TextView>)`. That helper recurses through ViewGroup children and adds every TextView it finds. The test then asserts that none of the collected views is an enabled EditText. ModuleReadTest, SimulationTest and FlashTest each hold near-identical recursive walkers. SimulationTest's version also filters on isShown.

I'm moving the traversal into Host, as a method that returns every view under a root, and dropping the local copies. JournalTest keeps TextView objects rather than strings, because it checks `instanceof EditText` and `isEnabled`. A string-returning helper would lose that, so here I loop over Host.views and keep the TextView filter inline. The ViewGroup import then becomes unused. The order and set of collected views should match the old depth-first walk, so the "Gare Est" wait condition and the non-editable assertions keep their meaning. Host.views probably needs a check that it includes the root itself, as the old walker did.